The nuke fuse procedure is cluttered with boilerplate that makes it harder to read and maintain than it needs to be. Each update to the entity's persistent "flickerfuse" and "fuselength" values sits inside its own brace block that copies the entity into a throwaway local. The explosion loop also reads its vertical bound through an extra variable that only repeats the vertical radius. I want this procedure tidied so it reads plainly, in step with the same cleanup in the other TNT procedures. Fuse timing, flickering, particles and the explosion shape must stay exactly as they are.

On the server side, the procedure increments "flickerfuse", decrements "fuselength" and later resets "flickerfuse" to 0 after toggling DATA_flickering. Each of these writes sits in a bare block that declares `Entity _ent = entity` and writes through `_ent`, even though the increment and decrement read their values from `entity`. The alias adds nothing, since `_ent` and `entity` are the same reference. In the explosion section, `yIterationsSphere` is simply assigned `verticalRadiusSphere`, which is 49, and only serves as the bounds of the outer `i` loop.

I'm collapsing each block to a single direct `entity.getPersistentData().m_128347_(...)` call and dropping the alias. The outer loop will run from `-verticalRadiusSphere` to `verticalRadiusSphere`. The order of operations stays the same. The increment still comes before the decrement, both still come before the particle spawn, and the reset still follows the flicker toggle, so each tick's reads see the same values as before. I'm not folding the two horizontal radii into one constant or restructuring the ellipsoid scan. The remark about roughly 500,000 positions per tick hints at a performance concern, but changing that scan would change behaviour, and it is outside a tidy-up.

The same pattern is being cleaned in the normal, war, null and AMTR TNT procedures, and I'll keep the wording consistent across them. Comments that sat inside the old blocks move up beside the call they describe. There are no edge cases beyond the inclusive loop bounds, which stay inclusive at ±49. A test should check that over a full fuse the flicker toggles every 5 ticks while more than 5 ticks remain, and is then held on. It should also check that the explosion removes the same set of blocks as before.